WeChat sharing misbehaves in two ways. After the first share of a given kind, every later share of that kind sends the first content again: share "hi", then "bye", and WeChat still gets "hi". Webpage and mini-program shares also build their thumbnails from the full image, and the mini-program cover is drawn four times larger than the drawable. A real cover or wallpaper-sized picture therefore gives a thumbnail far bigger than WeChat is likely to accept. Each share should carry the arguments it was given, and thumbnails should stay small whatever image they start from.

Today each getShareContent* method on WechatShareManager builds its ShareContent only when the field is null. The field comment says outright that later calls return the first object and ignore their new arguments. That is why a second text share repeats the first text. The webpage path passes the decoded bitmap straight to bmpToByteArray without resizing it. DrawableToBitmap multiplies the intrinsic width and height by 4 before drawing, so the mini-program cover grows sixteenfold in area.

The simplest fix is to build a new object on every call and keep only the latest in the field. I considered comparing the new arguments with the cached ones, but the cache saves nothing worth the effort, so it goes. I will update the field comment to say the object is rebuilt each time. For the webpage thumbnail I will scale the bitmap down to THUMB_SIZE square with Bitmap.createScaledBitmap, recycle the source bitmap, and encode the scaled copy. The null check and its toast stay in front of that. In DrawableToBitmap I will drop the ×4 factor and use the intrinsic size as it is. I should probably check that the mini-program path then shrinks the cover enough on its own.

The existing tests never exercised any of this. They shared once per kind and used R.mipmap.online_s, a small launcher-style icon whose thumbnail is small either way. In the text test I will add a second share with "bye" through the TALK scene and assert that "bye" is what gets sent. For the webpage test I will point at com.android.internal.R.drawable.default_wallpaper, which is large enough that an unscaled thumbnail would be oversized.

For the mini-program test I will paint a 400×225 cover, roughly the player area on a phone, with per-pixel noise from a Random seeded with 1. A flat colour would compress to almost nothing and hide the upscaling. A fixed seed keeps the image and the assertions deterministic. The assertions that follow, on the mini-program object and its thumbnail, should then hold with a realistic image and not just a tiny icon.